The match model names its data inconsistently. Lowercase run-together names like "starttime", "matchid" and "joinstatus" sit beside "rival" for the opposing team, while the home team's name is a plain "name". Screens that show match lists and details are hard to read and easy to get wrong. I want the match data exposed under consistent camelCase names with a clear home/away vocabulary, and every screen that reads match data updated to match. This includes the ended-matches list, the result fragment and the edit-match screen. Nothing the user sees or can do should change.

The ended-matches adapter reads several things from each `Match` in its list. It takes `getStarttime()` to build the date line, using `substring(0, 10)` for the date and `substring(11)` for the time. It takes `getName()` for the left team label and `getRivallogo()` for the right logo. Both click handlers on the right side use `getRivalid()`: a nonzero id is stored under "create_team_id" and the team request is fired, and zero leads to the "cannot be viewed" toast. It also takes `getRivalname()` for the right label. The adapter logic is fine. The problem is the vocabulary. "name" really means the home team, "rival" means the away team, and the compound words are not camelCased.

The `Match` accessors are being renamed to `getStartTime`, `getHomeName`, `getAwayLogo`, `getAwayId`, `getAwayName`, `getMatchId` and `getJoinStatus`, with fields such as `matchStatus` and `matchId`. So every caller has to follow, or the build breaks. In this adapter that is a mechanical swap at each call site. The date parsing, the zero-id check, the shared-preference key and the request URL all stay exactly as they are. I leave the logo if/else as it is: both branches make the same `displayImage` call, and both just get the new accessor. I don't want to reshape the adapter in the same pass as a rename. I considered keeping the old getters as deprecated aliases, but two names for one value is the confusion I'm trying to remove.

The other callers need the same treatment. `FragmentResult` reads `matchstatus` and `matchid` as fields and calls `getStarttime`, `getJoinstatus`, `getRivalid` and `getMatchid`. `EditMatchInfoActivity` calls `getRivalname` and `getStarttime`. I should search the project for any remaining old names. Those are only dangling references if the object they're called on is a `Match`. The cup match entity has its own `Matchinfo` with `getRivalname`/`getStarttime`; that is a different type, and I'm not touching it here.

The real risk is deserialization. The server keys are probably still "starttime", "rivalid", "matchid" and so on; the query strings still send "matchid". If `Match` is filled by reflection on field names, renaming the fields would quietly leave them null or zero. An empty start time would then drop every match from both lists, because `FragmentResult` skips entries whose start time is empty. A zero away id would turn every opponent into the toast case. I still need to check how `Match` is parsed and make sure each renamed field is still mapped to its original JSON key.

A test should parse a sample match response into `Match` and assert that start time, home name, away name, away logo, away id, match id, match status and join status come through populated. It should also render one item in this adapter. The date and time text should be unchanged for a value like "2015-06-14 19:30". A nonzero away id should store that id under "create_team_id", and an away id of 0 should still produce the toast.